The UpgradeToPro view binder looks up its pager, indicator and store-button views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which breaks binding at runtime. Its error descriptions also name a field 'mPager' that no longer exists. Binding should follow the layout's ids and describe the real field names.

Right now inject in UpgradeToPro$$ViewInjector passes the literals 2131755143, 2131755145 and 2131755144 to findRequiredView for target.pager, target.indicator and the view whose click calls openStore. Generated resource ids are not stable, so any layout or resource change can shift them. Then findRequiredView fails or grabs the wrong view. The description for the pager also still says 'mPager' although the field is pager, so a failure message would point to a name nobody can find. I'll import com.fenvelia.mobilock.R and use R.id.pager, R.id.indicator and R.id.store, and correct the description to 'field 'pager''. This matches what SignInActivity's injector is getting in the same sweep.

I need to confirm that the UpgradeToPro layout really declares pager, indicator and store ids. I'm inferring those names, and the build will catch a mismatch. The click wiring to openStore stays as it is. A test should inflate the screen, check that pager and indicator are non-null, and check that clicking the store view calls openStore.